The ad classes behind the splash screen have single-letter type names: a, b, e, g and h in the ads package, and a, b and g again in its c subpackage. Reading the interstitial splash activity, the main activity or the tests means guessing which letter is the interstitial manager, the native manager, the loader or the listener. Some letters repeat across packages, so fully qualified names show up inline. I want these types to have names that say what they are, with no change at all in how ads load, show or hand over to the main screen.

Right now the splash activity sets up native ads with g.a(this), takes the instance through g.a(), and builds a theme.typany.com.themepkg.ads.c.a loader from the manager's context. It gives that loader an ads.h listener and starts a thread on an ads.c.b runnable, which calls the loader's b(). For interstitials it calls e.a(getApplicationContext()), sets e.a().b to a callback of type ads.b.a, and requests the ad unit. Back press clears e.a().a. The hand-off sets g.a().d and clears e.a().c. None of that is wrong. It is just unreadable. The loader and its ad also share letters with top-level classes, so ads.c.a and ads.c.g have to be written out in full. And the `catch (Exception e)` in the same method uses the same letter as the interstitial manager class e.

I'll rename the types only: ads.b.a becomes AdListener, ads.c.a becomes NativeAdsLoader, ads.c.b becomes NativeAdsLoadTask, ads.c.g becomes NativeAd, ads.e becomes InterstitialAdsManager, ads.g becomes NativeAdsManager and ads.h becomes NativeAdsListener. Each name follows what the class does: the loader wraps the network load, the task is the Runnable for the background thread, the listener stores the loaded ad and loader back on the manager. I'm deliberately leaving fields and methods alone (a(), a, b, c, d). Renaming members too would touch every caller's logic lines and make the change harder to check for behaviour drift. Member names can follow in a later pass. A type-only rename keeps every call site the same shape.

Packages stay as they are, so the fully qualified references in requestNativeAds stay, just with the new names. I could shorten them with imports now that there's no clash, but keeping them qualified keeps the edit mechanical. The shared `e` letter between the exception variable and the class goes away as a side effect.

Everything that uses these types has to follow. AdsLoaderCallback extends the listener base class. MainActivity imports the native manager, and it also uses letter-named classes from other packages (viewbuilder.c, the c package's a, b, l and o, and ads.a_2), which I'll rename in the same sweep so the file reads consistently. The loader's own fields are typed with the listener and the ad, and the two managers' singleton fields and constructors name themselves. The test class uses e.a(), g.a() and new ads.c.g(...) directly. Doc comments that still say "g" or "e", like the one on the new listener, probably need a look so they don't point at names that no longer exist.

No new test is needed. The existing ones should compile against the new names and keep passing unchanged. They still need to show that the splash hands over after the interstitial closes and after ten seconds with no ad, and that the native ad arrives on its own thread with "FACEBOOK" as its network. They also still need to show that each network's builder shows the native ad and that it is released on destroy.